Scheduler lookups are written with opaque single-letter calls: Schedulers.b(), Schedulers.a() and AndroidSchedulers.a(). At each call site you can't tell which thread the work runs on. Switch to the named scheduler accessors throughout, so threading is readable and reviewable, while keeping the same threads.

Right now the location lookup takes the reverse-geocode stream and wraps it in ObservableSingleSingle. It subscribes via Schedulers.b(), maps the result through ResultMapper with LocationLookupMapper, and observes on AndroidSchedulers.a(). Several other places already use AndroidSchedulers.mainThread() for the same thing. The comments in this codebase say b() runs work off the main thread, and the stream observed on AndroidSchedulers.a() is named mainThreadObservable. So I'll rewrite these as Schedulers.io() and AndroidSchedulers.mainThread(). The goal is only readability. Subscribe and observe behaviour have to stay exactly as they are, with no change to the chain.

The same mapping applies across the project. Schedulers.b() becomes io() and Schedulers.a() becomes computation(). I also need to update comments that mention Schedulers.b(). The risk is getting the letter mapping wrong somewhere, because a() means different things on the two classes. I'll grep for every remaining single-letter scheduler call. A test should check that geocoding subscribes off the main thread, that results arrive on the main thread, and that the single-item error from ObservableSingleSingle still reaches the caller.